The discount countdown can only be started; once it has run, nothing clears it, so a later start resumes from the stored start time instead of granting the full period. The view-model side needs a controller it can start and fully reset through a shared contract.

Today DiscountTimerManager exposes startDiscount, which records a start time when the call is not a restore. It launches a countdown only if timerJob is not already active, and that countdown drives activeState and remainingTime. Nothing stops the job or clears settings.discountStartRecord. A stale record therefore keeps shortening every later countdown, and the type lingers. I'm making the class implement a small DiscountController interface holding startDiscount and reset, so callers can depend on the contract. An alias keeps the name the view-model factory casts to pointing at this class.

reset cancels timerJob and nulls it, so the isActive guard lets the next start launch a fresh countdown. It also nulls discountType and the stored record, and puts both remainingMs and remainingTime back to totalDurationMs. Cancelling should trigger onCompletion, which would set activeState to false, but I still need to confirm that. I'm also switching the tick source to BooleanUtils.asTimerFlow(remainingMs); I should check that it emits the same values. A test should show that start, then reset, then start again yields the full duration and an active state.